Buying a package that contains a book reader1 already owns gives no warning today. Buy should first ask whether to go ahead, and confirming with "ซื้อ" should place the order and report it as unpaid. Then the user knowingly pays for a bundle with overlap.

In BuyBookTest, the existing cases cover Buy on a plain book and Buy on a subscription issue, where the user picks among its packages and the chosen package's order is unpaid. No case covers a package in which reader1 already owns one of the books. That is where a confirmation belongs, because the user would pay again for something on their shelf. Going by this wanted behaviour, the Buy path in the detail presenter probably goes straight to the order today. It needs to check ownership against the synced shelf and show a dialog with "ซื้อ" and "ยกเลิก" before placing the order.

The test syncs reader1's shelf through CoinCheckoutTest.sync(1001) and opens book 1013, "Inspector Dale Box Set". It resets ShadowDialog, clicks Buy, and waits up to 15000 ms for both labels to appear. It takes a picture of the dialog, then taps "ซื้อ" through tapIsToldUnpaid. That pins two things: the question comes before any order, and confirming still leads to the unpaid outcome. The case where the user picks "ยกเลิก" and no order is placed is not covered and probably deserves its own test. The sample data also has to include package 1013 containing a book reader1 owns.